The result and error callbacks in the book rank detail screen use unclear parameter names, `raw` and `ret`, which hide what the values are. Readers need names that say these are the request id and the handled result. The sibling bookshelf screen's callbacks should read the same way. Behaviour must not change.

In this activity, `onError(long raw, Bundle bundle)` and `onResult(long raw, Bundle bundle, AHandledResult ret)` take their parameter names from nowhere useful. The long is the id of the request that finished, and `ret` carries the parsed payload in `mObj`, which `onResult` casts to `BookListResult`. The bookshelf activity uses the same vague names (`l` in one place, `raw` in another) and also switches on that id, for example `24`. There the meaning matters even more. So I'll rename the long to `requestId` and the result to `handledResult` in both files, so the callbacks read alike.

This is a rename only. I won't touch the visibility handling, the ViewStub comment, or the `isSuccess` branch. In the bookshelf `onResult`, the comment about the null check names the variable, so it has to follow the rename. Because the parameters are local, callers are unaffected. Other implementers of the listener interface probably use similar names too and could be aligned later. No new test is needed beyond checking that the project compiles and the screens behave as before.